ChargedModifierBinding2 does not line up with the rest of the data binding layer. It reads the enabled flag's raw value directly, overrides a field-change callback under an unclear name with a different parameter order, and cannot have its colors, quantity, modifier item or note set by variable id. It should plug into generic binding code like its sibling bindings.

Right now the rebind reads the enabled flag through its mValue field. The field-change hook is an override named u taking (localFieldId, fieldId, object), and its switch maps slot 0 to the enabled flag, 1 to the modifier item and 2 to the quantity. There is no setVariable, so anything that assigns variables by BR id cannot reach this binding. Sibling classes such as ModifierItemBinding2 and FloatLabelInputBindingImpl are moving to onFieldChange(localFieldId, object, fieldId) plus a setVariable override, so this class needs the same. Otherwise its override probably stops matching the base method.

I'll read the flag through get() instead of the field. I'll rename the hook to onFieldChange, swap the last two parameters, and keep the slot logic as it is. setVariable dispatches on ids 35 (colors), 61 (quantity), 103 (modifier item) and 127 (note). It returns false for any other id, which matches ModifierItemBinding2. The quantity cast is unchecked, so a caller passing a ValueBinding of the wrong element type is not caught at the cast. Tests should pin down that each of those ids reaches its setter and returns true, that an unknown id returns false, and that a null enabled flag still gives isEnabled false.